After the cut-photo screen is recreated, for example on rotation or after process restore, its buttons stop doing anything. The fragment is still on screen, but the activity has lost its handle to it. The controls should keep working across recreation.

When savedInstanceState is null, onCreate builds a CutPhotoFragment with newInstance and adds it to R.id.frame_layout_cut_photo under the tag "cutphotofragment". On recreation the fragment manager restores that fragment by itself, so nothing is added again. That part is correct. The problem is that cutFragment is never assigned on that path and stays null. The existing comment says the click handlers check for null, so after rotation every click is quietly ignored and the restored fragment shows but cannot be driven.

The fix is to look the restored instance up in the else branch with findFragmentByTag("cutphotofragment") and cast it to CutPhotoFragment. The other route the code suggests is to always create and add a new fragment. That would stack a duplicate over the restored one, so I avoid it. The lookup can still return null in odd cases, which is why I keep the null checks in the handlers and update the comment to match. A test should recreate the activity and confirm that clicks reach the restored fragment and that only one fragment sits in the container.